Some data binding classes pass raw integer resource IDs to RecyclerViewBindingAdapter.bindList for the item layout. These numbers are unreadable and break whenever the resource IDs change, for example after layouts are added or renamed. Item layouts should be referenced by their named resource instead.

DialogJoinGroupBindingImpl calls RecyclerViewBindingAdapter.bindList for deviceList with the literal 2131427556 as the item layout, along with the vm device list value and onItemClick. The literal is not a name anyone can check. Because R ids are assigned at build time, it can point at the wrong layout once resources shift. In DataBinderMapperImpl the same value maps to layout index 14, which is being switched to R.layout.item_join_group_device. So I will import com.dalvedor.picturesofthecamera.R and pass R.layout.item_join_group_device.

Behaviour does not change apart from resolving the id at compile time. The dirty-flag check and the null-list handling stay as they are. DialogCapturePoseBindingImpl gets the same treatment with R.layout.item_dialog_capture_pose. Any other hard-coded ids in the databinding classes probably need a look too. A test should confirm that the join-group dialog's list inflates item_join_group_device rows.